When I draw a line or an area by tapping on the map and then press save, the drawing is not kept properly. The points I placed do not end up in the markup. A line's length readout does not follow what I've drawn. The saved markup may not show up in My Content afterwards. Drawing and saving lines and areas on the map should work end to end: the markup keeps my points, undo removes the last one, the line length updates, and the saved item appears in My Content.

Right now, when line or area mode ends, MainActivity only calls mapView?.lineSketcherPlugin?.stopLineSketch() or mapView?.areaSketcherPlugin?.stopAreaSketch() and then closes the screen. Nothing connects the map's sketcher to LineManager or AreaManager. The points the user taps probably never reach the markup's geometry, and the saved flag passed into onExitLineMode and onExitAreaMode is ignored. The managers already expose an interaction-listener interface with start, stop, distance and a distance-changed callback. So the missing piece is an implementation that drives the map sketcher, plus code that registers it.

I'll write LineSketchOnMap and AreaSketchOnMap as the listeners. They start the sketcher with the markup's current coords and look. On every point change they push the points into the manager's geojson, and for lines they also report the new distance. I register both in onCreate right after the map is created. I pass them lambdas for mapView and the unit preference rather than the values themselves, so they always read the current map and setting. On exit, if saved is true, I hand currentMarkup to MarkupSynchronizer.saveLine or saveArea with xgpsV1, then call the manager's stop, which reaches the sketcher through the listener. I keep stopping inside the listener instead of calling the plugin directly from the activity, so there is only one place where sketches end. Saving has to happen before stop, because stop may clear currentMarkup. I still need to check whether it does.

Edge cases: if the map is null when the sketch starts, the listener simply returns. If the user discards, nothing should be saved. The tests should tap several points, undo the last one, and check that the markup's coords match the remaining taps. For a line, they should check that the length label shows the distance of those kept points. After saving, the stored MarkupModel's geoJson should match, and the markup's name should appear in My Content. Both lines and areas need this coverage.